The live wallpaper engine still calls the old names on the live service and on the dictionary entry types, which now go by different names, so the wallpaper no longer builds. It should again show the same things as before: the fallback text when no word is current, the meaning words, and each numbered sense with its headline and optional description, read through the current names.

Today the engine builds its token list from three sources. When currentWord is null or empty, it splits LiveService.getDefaultText(service) on single spaces and keeps a trailing space on each part. For a meaning entry, it checks entry.text, sets hasMeaning, joins " ," to "," and splits on whitespace. For each numbered pair, it adds "\n\n", the number with ". ", then addWords(headline), and, if showDescription is on, a "\n" and the description with "::" turned into "; ". The same sweep that renames WordPair.word to english and getWord to getWordAt has probably renamed these members too. The service call becomes describeCurrentWord, the entry's text becomes top, and the pair's headline and description become bottom and top.

I only swap the references and keep every null check, split pattern, separator and showDescription/showSynonyms gate as they are. That way the layout the wallpaper draws does not move. The headline-to-bottom and description-to-top mapping looks reversed, so I still need to check the pair type and confirm bottom really holds the short headline and top the longer gloss. I also need to confirm that describeCurrentWord returns the same kind of fallback text getDefaultText did. A test should pin down three cases. With an empty word, the tokens are the fallback parts, each with a trailing space. An entry with top set turns hasMeaning on. A numbered pair gives "\n\n", "1. ", the bottom words, then "\n" and top with "::" replaced, and only when showDescription is on.